The property garbage payment fragment casts itself to its own type almost everywhere it touches the binding, the view model or its own helpers, as in `((FragmentServicePropertyGarbageNew) this).getBinding()`. The class is final and the cast always targets its own type, so it does nothing except make initViews, selectDocument, searchProperties, openList and the search-result handler hard to read and review. I want these self-casts gone so the code reads as ordinary member access. Behaviour must stay exactly the same: tab restore, template prefill, the submit flow and loading handling.

Right now most member accesses in this fragment go through a cast of `this` to `FragmentServicePropertyGarbageNew`. That covers the toolbar setup, tab colouring from `DTM`, the type "4" restore of the selected document, the tab and input listeners, template prefill, the submit button, `openList`, the request building in `searchProperties`, the first line of `handleSearchResult`, and both branches of `selectDocument`. The class is declared `public final` and the cast target is the class itself. So the cast is an identity conversion that the compiler resolves statically. It cannot fail and cannot pick a different overload or override. The only effect is noise, and it makes lines like the soccard and hvhh `setText` calls nest two casts deep.

The file already mixes styles. Some calls use plain `this.getMPropertyType()`, `this.getMViewModel().isLoading()` or `this.mTemplate`. Others use no qualifier at all, such as `selectDocument("1")` inside the tab lambdas, `enableSubmitButton()`, and `getMViewModel().setSoccard("")` in the hvhh branch. I'll replace each cast expression with plain `this.`. That matches the existing qualified calls and keeps the edit mechanical. I won't strip the qualifier entirely or restructure anything.

I considered going further. One option is to hoist `getBinding()` and `getMViewModel()` into locals at the top of `initViews` and `selectDocument`. That would shorten the code more, but it changes when `getBinding()` is evaluated relative to listener registration and view lifecycle. I'd rather not reason about that in a readability pass. I'm also leaving the `tabs.getClass()` / `soccard.getClass()` null-check idiom, the `Intrinsics.areEqual` comparisons, the `(TabSelectionListener)` and `(ChangeListener)` lambda casts, and the `FunctionObserver(responseObserver, 24)` construction as they are. They have their own meaning or are at least unclear enough that touching them belongs in a separate change. The call `handleSearchResult(this, request, response)` in the response lambda passes three arguments to a method whose declaration takes two. That still needs a look on its own, but it is outside this cleanup, so I won't change it here.

The edge case to think about is lambdas. Every callback here is a Java lambda, not an anonymous inner class: the back-press `ActionCallbacks`, the tab start/end listeners, the change listeners, the submit click handler and the response observer. Inside a Java lambda, `this` still refers to the enclosing fragment. So replacing a cast of `this` with bare `this` inside or near them cannot rebind to some listener object. Outside the lambdas the substitution is trivially equivalent. Evaluation order within each statement is unchanged, because the cast contributed no evaluation of its own.

Nothing else needs to change. The file's imports stay valid, no signatures move, and no other code refers to these expressions. Since the class is final there are no subclasses whose behaviour could depend on a dispatch the cast might have influenced. The unchanged parts also stay intact: the reset to document type "1" after the restore, the `enableSubmitButton()` call, and the template branch that clicks the start or end tab.

Because this is purely syntactic, the first check is that it compiles and that nothing refers to the removed casts. Behaviourally, existing coverage should show that nothing moved. Useful cases: the type "4" restore of soccard versus hvhh from the view model; that selecting type "1" or "2" toggles soccard and hvhh visibility, hides both extra inputs and clears fields; template prefill clicking the correct tab; and that a type "1" search saves soccard and blanks hvhh while a type "2" search does the reverse. If those tests don't exist, a small fragment test pinning the `selectDocument` visibility states and the saved soccard/hvhh values after `searchProperties` would guard this and future cleanups.